Across the Android view code, each view lookup by id is wrapped in an explicit cast to the field's or variable's own type. The compiler and lint now flag these casts as redundant. The lookups should read cleanly with no change in behaviour, consistently throughout the project.

In `TreatAwareWebView` the constructor inflates the layout and then casts every `findViewById` result to the declared type of its field: `ViewGroup`, `WebView`, `ImageView`, `TextView` and `Button`. Since the framework's `findViewById` became generic, returning `T extends View`, the target type is inferred from the assignment, so these casts add nothing. The type check still happens, as an implicit cast at the assignment. I drop the casts wherever the result goes straight into a typed field or local. The field declarations stay as they are.

Two kinds of cast need care. One is where the result is used directly as a call receiver, such as `((TextView) findViewById(...)).setText(...)` in `OpenThreatActivity`. Inference has no target type there, so that cast must stay. The other is the multi-line `threatText` and `threatMsg` casts in this class. I leave those for now and will look at them separately. The same cleanup applies to `ThreatAwareWebView`, `MainActivity`, `BannerView`, `EulaActivity`, the wifi and threat activities, and `ThreatListenerImpl`. It relies on the project's compile SDK having the generic signature, which I should confirm. There is no behaviour to test. A clean build with no new inference errors, and the lint warnings gone, is the check.